In MenuListView, the row height is held in a local variable with the unclear name `i_f`. A reader cannot tell what it stands for, even with the comment above it. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

The constructor takes the given height, divides it by screenScale, and stores the result in a float named `i_f`. The comment already explains why it divides: resetViewWithScale later scales the whole row by the same factor. The value is cast to int and used only as the height of the LinearLayout.LayoutParams this view sets on itself. The name `i_f` says nothing about this. A reader has to follow it to the setLayoutParams call to learn that it is the row's pre-scale height.

I'm renaming it to `rowHeight` and updating its one use in the cast. I'm keeping the parentheses and the (int) truncation exactly as they are, so the computed height stays the same. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. A test adds little for a rename. The one thing worth confirming is that the layout height still equals height / screenScale, truncated to int.